The settings screen looks and behaves differently from the rest of the app. Its three toggles (data tips, notifications, push) use the stock AppCompat switch rather than the switch widget from our base library that other screens use. The screen also has no themed title bar. The cache-size text has no handle that code can reach, so it can only be set through the bound variable. I want the settings screen to use the shared switch and the shared themed title bar, and I want the cache-size label reachable from code so it can be refreshed directly, for example after clearing the cache.

Right now ActivitySettingsBinding exposes dataTipSwitch, notificationSwitch and pushSwitch as androidx.appcompat.widget.SwitchCompat. It also exposes the rnCheckItem, testButton and testItem views and versionText. The cache size only flows in through the bindable mCacheSize string, and no field points at the TextView that shows it. The binding class mirrors the settings layout, so the real work is in that layout. I swap the three switches for com.ellafen.baselibrary.widget.SwitchStateButton. I give the cache-size TextView an id so it becomes tvCacheSize. I include business_include_title_bar_theme at the top of the root LinearLayout.

Adding the include and a new id shifts every view index after the root in the Impl. The switches now start at 2 instead of 1, the title bar takes slot 1, and tv_cache_size lands at 9. The total binding count goes from 8 to 10. The abstract constructor gains a trailing TextView parameter, and the field assignment is added to match. I am not adding an id-less bound expression for the cache size. A real field gives the activity a direct reference without going through setCacheSize, and it keeps the @Bindable mCacheSize path working for anything that still uses it.

The main risk is callers. Any code in the settings activity that treats these switches as SwitchCompat needs a look. That covers casts, setOnCheckedChangeListener and isChecked, because SwitchStateButton probably exposes a different API for reading and setting state. The title-bar include may also need its own setup, such as the title text and back action, which still needs checking. A test should inflate the settings binding and check three things. The three switch fields are SwitchStateButton instances and tvCacheSize is non-null. The title bar is present. Setting the cache size, or writing to tvCacheSize after a clear, shows up in that label.